The plan DTOs, starting with ScheduleV1Dto, build their hashCode, equals and toString on helper classes with unclear names (a_2, b_2 and calls like .a(...)). Nobody reading them can tell what they do. They should use the standard, readable Guava helpers so the methods are self-explanatory and easy to maintain.

ScheduleV1Dto currently hashes, compares and prints its single `weeks` field through `b_2.a(...)` and `a_2.a(this).a("weeks", weeks)`. The names say nothing about intent. The call shapes do match Guava's `Objects.hashCode`, `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`, so I'm treating them as those helpers under unclear names. The same pattern appears in WeekV1Dto, PlanV1Dto, PlanPhaseV1Dto, ActivityLevelReportV1Dto, RegularUrlV1Dto and probably more DTOs, so this is one mechanical sweep rather than a per-class redesign.

I'll swap the imports for `com.google.common.base.MoreObjects` and `Objects`. I'm not switching to `java.util.Objects`, because Guava's `Objects` would clash by name with it and the toString helper has no JDK counterpart. The fields and their order stay exactly as they are, so hash values and equality don't change. Before merging, I still need to check that Guava is on the classpath. A test should pin down that equal `weeks` give equal DTOs and hash codes, that `null` weeks is handled, and that toString still includes "weeks".